The announcement carousel's view holder does not compile. It imports a binding class for the announcements layout that does not resolve. It also calls methods on the RecyclerView, the LinearLayoutManager and the snap helper under short, unclear names that those classes do not have. The carousel should build against the standard AndroidX RecyclerView API and the announcements layout's binding, so the post-purchase screen works again. Behaviour should stay the same: a horizontal list that snaps to the start of a card, with page dots under it that follow the first visible card.

Today `AnnouncementViewHolder` is typed against `AnnouncementBinding` from `app.databinding2`. It reads the first visible card with `layoutManager?.h2()`, registers its scroll listener with `binding.recyclerView.n(...)`, attaches the snap helper with `snap.b(...)` and sets orientation with `J2(0)`. None of those method names exist on `RecyclerView`, `LinearLayoutManager` or `StartSnapHelper`, so the file cannot compile. The logic around the calls looks sound. If there are dots, a valid position lights that dot. A position equal to the dot count lights the last one. Anything else, including null, lights the first.

The fix is to call the real API under its real names. `h2()` is used everywhere a "current card" index is needed, both for the indicator and in the idle-state branch of the scroll listener, so it maps to `findFirstVisibleItemPosition()`. `n` is `addOnScrollListener` and `b` is `attachToRecyclerView`. `J2(0)` is `setOrientation(0)`, and 0 is the horizontal orientation. That call repeats what the constructor already sets with `RecyclerView.HORIZONTAL`, but I'll keep it rather than change behaviour here. The same goes for the bare `findFirstVisibleItemPosition()` whose result is thrown away, and for the two adapter assignments. Those are worth a separate look, not this fix.

For the binding, I could hunt for whatever `app.databinding2` was meant to be. But the layout only needs two views: the recycler and the dot row. I'll use an `AnnouncementsBinding` in `announcementbinding` that exposes `recyclerView` and `circleIndicatorLl`. It maps them from `R.id.recycler_view` and `R.id.circle_indicator_ll` and binds no expressions. Then the constructor type, the import and the `DataBindingUtil.inflate<...>` call in `create` all switch to it. I still need to check that the layout behind `layoutRes` really has those two ids. Also, any code reaching the dot row by another field name has to use `circleIndicatorLl`.

On edge cases, `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1) before layout. The existing `currentPosition >= 0` guard already sends that to the first dot. In the scroll listener, a null layout manager falls back to 0. When the user settles on the second-to-last card (`itemCount - 2`) without the position changing, it moves the indicator one step ahead. `itemCount` is read once, when the listener is attached, so a list that later changes size would use a stale value. I'll leave that as is for now, but keep it in mind. Other screens have the same broken-name problem, such as the doubts fragments with `j`, `d` and `n`, and they need the same treatment so the module builds as a whole.

A test should inflate the view holder with a small list and check that the recycler is horizontal and has a snap helper attached. After an idle scroll to position k, dot k should be at alpha 1. It should also cover the comment's case: with 3 dots and position 3, dot 2 is lit, and a NO_POSITION result lights dot 0.